Two problems in the attendance dialog. Closing it while the attendance request is still in flight lets the response arrive after teardown. Also, in the month grid, placeholder cells with no day show leftover top and bottom text from recycled views. The request should stop when the dialog closes, and empty cells should look blank.

`onDestory` unbinds the views and tears down the base dialog, but it does nothing with `resultCall`. So a pending request can still finish and run its callback against a dialog that is gone and views that are already unbound. I am cancelling `resultCall` first, null-checked because the call may never have started. I put it before the unbind so no callback can slip in between. Cancelling a call that has already finished should be harmless, but it is probably worth checking how the callback handles a cancellation, so it doesn't report an error to the user.

In the adapter, when `mAttendBean.sign < 0`, the code clears the image's background and drawable and hides the mask and the signed marker. It leaves `attendanceMonthItemTopTv` and `attendanceMonthItemBottomTv` alone. A recycled holder therefore keeps the last day's labels. Setting both to an empty string matches how the image is already cleared, and it keeps the layout the same, which hiding the views would not do.

Tests should check two things. First, a recycled cell that moves from a real day to a `sign < 0` placeholder ends up with blank texts. Second, destroying the dialog with a call in flight cancels that call.